The older chat screen (ChatActivity, reachable from the chat debug screen) cannot work against the message manager as it stands. Several things it relies on are missing. It has no way to mark the session in front so that its messages count as read. It cannot keep a batch of messages at once. It cannot remember, per user, that the tip on its blacklist button was already shown. Opening a chat should clear unread history, and sending a text should keep it in the session.

ChatMsgManager already has onSessionResume, which probably zeroes the unread count of a session's messages, and saveLocalMessage, which keeps one message by its sn. The screen and its controller expect a few more entry points. setCurrentSession takes the session in front and passes it to onSessionResume. Callers use "" to mean no chat is open, so I skip empty ids rather than resuming a blank session. saveChatModels simply loops saveLocalMessage over a list and tolerates null. That keeps the sn-keyed de-duplication in one place instead of writing a second bulk path. The blacklist tip flag belongs in SharedPreferences via SharedPreferencesUtil with QuavolixFramework.getContext(). I suffix the key with MessageController's current user id so that switching accounts shows the tip again for the new user.

The controller also changes: it gains setChatUser, setActiveSession, getChatManager and a sendMessage that keeps the model and sends it over the socket. The activity switches to SDKUtils.joinInOrder for session ids. A Robolectric test should check several things. A stored unread message from the friend shows as the one history row when the debug screen opens the chat, and its unread count drops to 0. A sent text becomes the session's second kept message and the input clears.